The signing utility class `DSignUtl` and its neighbours are full of redundant casts such as `(byte[])null` and `(byte [])null`. These add noise, hide the real intent of the code, and trigger "unnecessary cast" warnings. I want these removed throughout so the sources read cleanly and build without that warning clutter. Signing, PFX handling and key setup must behave exactly as before.

In `DSignUtl` the code initialises `signData`, `rs` and `privateKey` to `(byte[])null`, returns `(byte[])null` at the end of the sign method, and passes `(byte[])null` as the second argument to `RSAKey.setPrivatekey` in two places. Assigning or returning a cast null into a variable or return value already typed `byte[]` gains nothing, so those casts can simply go. The `setPrivatekey` calls need more care. A bare `null` compiles to the same call only if there is no overload it could make ambiguous. I still need to check `RSAKey` for other two-argument `setPrivatekey` overloads before dropping those casts. If such an overload exists, the cast has to stay.

The same cleanup applies in `DSecTransferUtl`. The casts on `recipient.get(i)` and `infos.getEncryptedContent()` can go only if `recipient` is a generic `byte[]` list and the getter returns `ASN1OctetString`. I should confirm both while editing. That file also has a stray doubled semicolon to fix. Behaviour does not change, so no new test logic is needed. The existing sign, PFX and decrypt tests should still pass, and the project should compile cleanly with no new ambiguity errors.